Every Robolectric test class in the suite repeats the same annotation forcing a plain Android Application. That boilerplate is easy to forget in new tests and clutters existing ones. The plain-Application default should apply across the whole test suite, with each test class free of it.

Right now EmailProviderRowsTest, like UtilityTest, AddressTest, CalendarFormatsTest and the other Robolectric tests, carries @Config(application = Application.class). That annotation is the only reason they import Config and, in most of them, android.app.Application. Each class opts out of the manifest's application class on its own. A new test that misses the annotation would probably boot the real application and its startup work. I want the setting in one project-wide Robolectric default rather than in a shared base class, because these tests have no common parent and adding one only moves the boilerplate.

The per-class annotation and its imports come off every class. Application is imported only where it is still used, such as AccountServiceProxyTest with its mApp field. The project-wide default still needs checking so that it really selects the plain Application. A check worth keeping is that a test using RuntimeEnvironment still gets a context without the app's own startup, and that each class still compiles once the unused imports are gone.